The Gson model for a member's assigned training program has the vague name TrainingProgram2. It is easy to confuse with the parcelable TrainingProgram class. We want the class to have a name that says what it represents. Every caller, including the MyMovement feature API, should refer to it consistently.

Today DefaultMyMovement.getTrainingPrograms returns LiveData<Resource<TrainingProgram2>> and simply delegates to UserRepository.getWorkoutData. That method wraps a NetworkBoundResource typed on TrainingProgram2. The repository reads the program from WorkoutLocalStorage and only fetches when none is stored. The "2" suffix says nothing about meaning. Next to the parcelable TrainingProgram and its createFromLesson factory, it is easy to pick the wrong type. I'm renaming the class to AssignedTrainingProgram, which matches its doc comment, rather than adding a typealias. A typealias would leave the Java callers still seeing the old name.

This is a pure type rename with no behaviour change. The fetch rule, the storage calls and the Gson field names all stay the same. Everything that names the type has to move together. That includes the MyMovementInterface signature, this override and its import, UserRepository, MyWellnessService.getTrainingProgram, TrainingProgramHolder, WorkoutStateLoader.Result, the TrainingProgram factory and RawBlobEntry.decodePayload. Because MyMovementInterface is @Keep, anything outside the module that implements or calls it probably needs a look too. A compile check plus an existing test that round-trips a stored program through JSON should confirm nothing broke.